The Mine screen misbehaves around network callbacks. It can crash if the profile response arrives after the fragment has detached. A null later page of recommendations can break the list. A failed load-more skips that page on the next attempt. All three should be handled gracefully.

In the profile request's success callback, after finishing the refresh indicator, the code checks only json.getCode() == 0. It then passes getContext() to Glide.with to load the avatar. If the user leaves the screen before the response arrives, getContext() is null and Glide throws. I'll also require getContext() != null before that block. When the fragment is detached, the avatar, nickname and user update are skipped together, which is fine. The refresh indicator still closes because finishRefresh runs before the check.

In the recommendation paging, page 1 goes through setNewData, which probably tolerates null, but later pages call addData(data) unguarded. I'll only append when data is non-null. The existing null-or-empty check that ends paging stays in place. In requestError, pager has presumably already been advanced for the next page. A failure then leaves that page never requested, so I'll decrement pager when it is above 1, never below. A test should fail a load-more and confirm that the retry asks for the same page.